The stub server's catalogue is too thin to exercise paging properly. Category 100's sub-categories hold only eight albums, so a pager reaches its end after a short last page. The test data should be richer, and the model content tests should still pin down paging exactly against it.

The category pager test sets page size 1, which means three albums a page, on category 100. With eight albums in its sub-categories it expects "1:3", "2:3", "3:2" and then "end", and loadMore refuses after that. Once the data set holds ten albums under that category, the pages become 3, 3, 3 and a last page of 1. So the test has to call loadMore one more time, wait for the third page, then call it again and wait for both the fourth page and the end marker. The expected list becomes "[1:3, 2:3, 3:3, 4:1, end]", and a final loadMore should still return false. I am keeping the one-to-three page mapping rather than changing the page size, so the short last page remains covered.

The column test loads a first page and reads a list from it. With the new data, column "c1" probably no longer gives the content its assertions expect, so I am pointing it at "c3" instead. I still need to check the stub's column data to confirm that c3 matches what the following assertions read.